Opening an article's comment list with a fresh stat object, such as an ArticleStat or UserStat that has no properties set yet, breaks when the shared JSON mapper serializes it. Such beans should come out as an empty object so the comment screen opens and works normally.

The shared ObjectMapper in JsonMapperHolder is set up once in a static block. Today it only relaxes deserialization by turning off FAIL_ON_UNKNOWN_PROPERTIES. Serialization keeps Jackson's default, which throws on a bean with no serializable properties. Somewhere on the path that starts CommentActivity, probably when the stats are packed into the intent, a brand-new UserStat or an ArticleStat that says nothing yet gets written through this mapper and fails. The new comment-list test does exactly that when it passes `new UserStat()`.

I will disable SerializationFeature.FAIL_ON_EMPTY_BEANS on the same mapper, next to the existing relaxation, so an empty bean is written as {}. The other option is annotating each stat class, but that is fragile because every future empty model would need the same treatment. One mapper-level setting matches how unknown fields are already handled. The test should open the comment list with an empty UserStat, post a comment, and check that the returned count is correct.